The chat tests do not cover what happens when a user leaves an open chat and the other person replies while she is away. We want a scenario where, after Ann accepts Ben's chat request, she opens the chat, steps away, and Ben replies. The chat must stay accepted, and the reply must show in her message list when she comes back. The existing test flow can also be flaky, because it taps the search button while a progress dialog may still be on screen. It should wait for any loading dialog to close first.

Right now ChatTest covers the request flow. Ann starts with an empty list that says "No chats yet". She taps the search button in the "Messages" fragment, picks Ben, and later accepts the request through a dialog. The test waits for `chats/<room>/isAccepted` to become true and checks that the dialog has closed. Nothing after that looks at the chat screen's own lifecycle. That leaves a gap: whether ChatScreen stops and resumes its message listener correctly, and whether a later message could reset the accepted flag, goes untested.

I want to extend the accepted-chat test rather than write a new one, because that test already has the room id, both users and Ben's chat open. I'll build ChatScreen for Ann with an ActivityController and pass the same extras the app uses: `user` set to Ben's User read from `users/<ben>` and `idRoom` set to the room. I'll also call `SharedPrefs.setUserData` with Ann's user so the screen treats her as the current user. After create, start, postCreate and resume, I wait until the list holds the one existing message. Then I call pause and stop, have Ben send "Hi Ann", and wait for that text to appear in the chat's `body`. I assert that `isAccepted` is still true. Last, I call restart and resume, and check that the adapter now has two items and that row 1's `textContentFriend` reads "Hi Ann".

Using the controller directly, not `setup()`, matters here because it lets me drive pause, stop and restart by hand. That is the path where a listener could be dropped or registered twice. Checking for exactly 2 items catches a listener that was attached twice, which would show the reply twice.

On the flakiness: tapping `btnSearch` while a ProgressDialog is still showing can race with loading. Before the click I'll wait until none of `ShadowDialog.getShownDialogs()` is a showing ProgressDialog. That needs imports for ProgressDialog and ActivityController. If the screen's listener lifecycle turns out to be wrong, the fix in ChatScreen still needs a look once this test fails.